The login view model exposes a live-data property named `relodApp`, a misspelling of "reload". It signals that the app should restart after a successful login, a logout, or clearing stored credentials. The typo makes the code harder to read and search, and it spreads to every observer. The property should be spelled correctly everywhere it is used, and behaviour should not change.

Today `LoginViewModel` holds `relodApp` as a `MutableLiveData<Boolean>`. It sets the value to true in four places: after `authorizeUserUseCase` returns a member, in `onClickLogout` for the WordPress Paid Memberships Pro path, in `onPostExecute` when login succeeds, and at the end of the logout routine that clears the saved authentication. `LoginFragment` observes it and calls `reloadApp()` only when the value is true. The issue is purely the name. Nothing about when the flag fires is wrong, so I only rename it to `reloadApp`. I am not changing the type or reworking it into a one-shot event, because that would change behaviour in what should be a cosmetic fix.

Because this is a public property, every reference to the old name has to change in the same step, or the build breaks. The fragment observer is one such reference. Other observers or tests that touch `relodApp` probably exist, so I will search the whole project for the old spelling. A test should check that each of the four paths still sets `reloadApp` to true. It should also check that a failed login sets `AUTH_FAILED` and a non-member gets `NO_ACCESS`, and that neither case sets the flag.